Our native ad classes still reach into base classes and helpers through Java-style getters like getMainActivity(), getNativeAdCurrentState() and getRemoteConfigHelper(). Those members are now Kotlin properties, and the call sites need to match so the ad code compiles and reads as idiomatic Kotlin again.

In NativeViewPagerAd, populating builds a fresh ViewPagerNativeAdView on a ContextThemeWrapper around activityHolder.getMainActivity(). Both isAdLoaded() and isLoaded() compare getNativeAdCurrentState() against NativeAdState.LOADED. The holder's main activity and the base class's native ad state are probably Kotlin properties now, so these getter-style calls should become property access: activityHolder.mainActivity and nativeAdCurrentState. The behavior stays the same. The wrapper still uses the same theme, and the loaded check still means "state equals LOADED".

I could add getter shims to the base classes instead. But that keeps two names for one thing, so I'd rather update the callers. The same edit applies to NativeBoxAd, NativeAlsoLikeListAd, NativeLandingPageListAd and NativeItemListAd, which also uses remoteConfigHelper and customAdView. The constructor argument names in NativeAdManager change too. There's nothing new to test. Existing tests on the loaded state and on view creation should pass unchanged once everything compiles.